The SDK facade has no way for the game to run real-name authentication for the logged-in account or to ask whether that account is already authenticated. The engine needs both so it can submit the name and id card the player types and learn the account's state.

The facade in BDPlatformSDK already forwards account work to AccountApi. AccountApi is where the real-name requests belong: one authenticates with a real name and an id card number, and the other queries the status. Both take the access token of the logged-in account. Without a token they do not send anything and return false, so the callback is never called. I add two thin facade methods, realNameAuth and queryRealNameStatus, both answering with a RealNameAuthInfo. When AccountApi returns false, they call the callback with -1. This matches what the account screens report when no one is logged in, and it keeps the engine from waiting forever. The status query passes "game" as the `from` value, which names the asking screen, so callers don't have to supply it.

A null callback has to be tolerated. GameActivity turns the results into "1"/"0" messages for the engine. Tests should check that with no login the engine gets an immediate "0" and no request goes out. They should also check that an authenticated account reports "1".